Robolectric UI tests across the app read the text of the app's custom toast in several separate ways. AgencyRulesTest has its own lastToast helper, the Go screens use GoScreens.toast(), the support tests use SupportSteps.lastToast(), and OrderDetailTest pulls the message out of the toast view inline. These copies can drift apart and make every new test pick one. The test suites should read the latest toast message through one shared helper on the common test driver, so that toast assertions read the same way everywhere.

Right now each test area carries its own way of fetching the last toast. In AgencyRulesTest, lastToast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise returns the text of the tvCustomToastMessage view inside the toast's custom view. OrderDetailTest repeats that lookup inline, both in its wait condition and in its assertion. The support test in this file calls SupportSteps.lastToast(), and the Go tests call GoScreens.toast(). These probably all do the same thing, but nothing forces that, and a change to the custom toast layout would have to be fixed in several places.

AppDriver already holds the shared helpers these tests use, such as waitUntil and followNextActivity. So I am putting a single lastToast() there with the same behaviour as the AgencyRulesTest version, including returning null when no toast has been shown, so that OrderDetailTest can still wait on it being non-null. Then every call site switches to it. In this file that covers the four validation assertions on the support-request form: missing receiver, missing request type, missing content, and missing ward after changing the district. The test logic stays the same; only where the toast text comes from changes.

The AgencyRulesTest helper and its ShadowToast import go away, and so does the ShadowToast import in OrderDetailTest. SupportSteps.lastToast() and GoScreens.toast() still need checking for other callers before I remove them, so no stale duplicate stays around. The existing assertions themselves pin down the shared helper, since nearly all of them compare exact expected messages. If a toast lacks the custom view, the helper would fail as the old code did. That is acceptable, because the app always uses its custom layout.